On the attendance place screen, if the user refuses the location permission and then picks a city from the city switcher, the screen crashes as soon as the POI search for that city answers. The city name itself is shown correctly, but the search result handler expects a map and a result list that were never set up, because setup only happens once permission is granted. Picking a city without permission should be harmless: the chosen city is still shown and a late search result is ignored rather than crashing. A regression test should cover this path.

`onPoiSearched` in `LocationAddressActivity` is the single callback for every POI search on this screen: the city result, the search box, the location AOI and the map-click address. It dismisses `mSVProgressHUD` and then, when `rCode` equals `PARSE_SUCCESS_CODE`, goes straight to `mapList.clear()` and refills the list. That is fine once `initMapView` has run. But when the location permission is refused, the screen never gets that far, so `mapList` stays null, and so does the map. The user can still tap the address row, get `SwitchCityActivity`, and come back with a city. That city probably starts a search, and when a successful result arrives, `mapList.clear()` throws a NullPointerException.

I could fix this in other ways. One is to create `mapList` eagerly, but there is still no map or adapter to show the results, so an eager list would only hide the gap. Another is to stop the city pick from searching when permission is missing, but that puts the knowledge in one caller when four kinds of search share this callback. Any of them could in principle answer before setup. The narrowest and most general fix is in the callback itself: treat success as usable only when `mapList` is non-null, and otherwise drop the result. The HUD dismissal stays before the check, so the spinner still goes away whatever happens. I'll extend the method's doc comment to say that a result arriving before `initMapView` has nothing to show and is dropped.

On edge cases: a non-success `rCode` behaves as before, because the added condition only narrows the success branch. A success with a null `mapList` now skips the branch entirely. I need to check whether anything in the remaining code of that branch, or any else path, still touches the map or the adapter in a way that assumes setup. If the else path does, it needs the same care. Once permission is granted and `initMapView` runs, `mapList` exists and nothing changes.

The test belongs with the other attendance screen tests in `AttendanceGroupJobTest`. It signs in through `AttendanceTestSupport.signIn`, denies `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the Robolectric application shadow, builds and sets up `LocationAddressActivity`, and lets pending work settle with `AttendanceTestSupport.pause()`. It then clicks `R.id.cl_address`, checks that the next activity started for result is `SwitchCityActivity`, and feeds back `RESULT_OK` with `cityName` set to 杭州市. It asserts that `tv_location_address` reads 杭州, which pins down that the city label still works without permission.

AMap will not answer a real search under Robolectric, so the test hands the screen the answer it would get. It builds a `PoiResult` through `PoiResult.createPagedResult` with a `PoiSearch.Query` for 杭州市 and a single `PoiItem` at a `LatLonPoint` in Hangzhou, then calls `onPoiSearched` with code 1000. That is probably the value of `PARSE_SUCCESS_CODE`, and I should confirm it so the test really exercises the success branch. The assertion is that `rv_search_list` still has a null adapter. Together with the call returning without an exception, that shows the result was dropped and the screen left as it was.

The test needs new imports: `Manifest`, `Activity`, the AMap `LatLonPoint`, `PoiItem`, `PoiResult` and `PoiSearch`, Robolectric's `RuntimeEnvironment`, and `assertNull`, plus the two activity classes. No other production code should need to change for this.